The shared Compose components in this file (DirectionButton, RatingRow, TitleText) probably fail to compile, or are at risk of it, because their cached click handlers come out with the wrong function type. Alongside other build fixes, the module should compile with click behaviour unchanged.

Each of these composables caches a click handler with remember(onClick) so the clickable modifier keeps the same lambda across recompositions. In DirectionButton and TitleText the cached lambda is { onClick?.invoke() }. With no expected type, Kotlin infers its return type from the safe call as Unit?, so the remembered value is probably () -> Unit? rather than () -> Unit. That likely will not fit the () -> Unit click parameters it is handed to later in these functions. The cleanest fix is to declare onClickRemembered as () -> Unit. The expected type then flows through remember's type parameter into the inner lambda, so its result is coerced to Unit. This avoids rewriting the body or dropping the remember, which the caching comments depend on.

RatingRow calls onClick() directly and probably infers correctly already. I annotate it the same way for consistency and to guard against inference drift. The null-onClick case stays as it is: the text or button is still clickable and tapping does nothing. A check should confirm the module compiles. It should also confirm that a null onClick is a harmless no-op and that the remembered lambda is only rebuilt when a different onClick instance is passed.